The generated protobuf message classes cast the result of `createBuilder()` to `Builder` in every `newBuilder` factory, here in `MessageAttachment` and its nested `Id`. These casts are redundant noise and likely cause unchecked- or redundant-cast warnings. The factories should return the builder directly, with behaviour unchanged.

In `MessageAttachment` and its nested `Id`, both `newBuilder()` and `newBuilder(prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The classes extend `GeneratedMessageLite<MessageAttachment, Builder>` and `GeneratedMessageLite<Id, Id.Builder>`. So if `createBuilder` is declared generically to return the builder type parameter, the cast adds nothing. It only clutters the code and probably draws redundant-cast warnings. I still need to check that signature in the protobuf-lite dependency actually in use. If it returns an erased or raw type, dropping the cast breaks compilation.

The same pattern recurs across the other message classes, such as `ChatEvent`, `ClientRequest`, `ServerMessage` and the various request types, and they should be cleaned up consistently. Suppressing the warnings would hide the problem instead of removing it. The main check is that everything still compiles. A simple test should pin down that `newBuilder()` and `newBuilder(prototype)` still return usable builders, and that a prototype's field values carry over into the new builder.